The splash app-open lifecycle adapter is written against unreadable short names such as b_2, d_2.b_2, f_2, j_2 and a method called a, unlike neighbouring adapters that already use the named lifecycle types. It should use the readable AndroidX lifecycle API so it is clear what it implements. Behaviour must stay the same: onStart fires on process ON_START, with or without a call logger, and nothing happens for onAny calls.

Right now SplashAppOpenManager_LifecycleAdapter implements b_2 and overrides a(f_2, d_2.b_2, boolean, j_2). It returns early for onAny. On ON_START it calls appOpenManager.onStart() directly when no logger is passed, and when a logger is passed it only calls it if logger.a("onStart", 1) approves. What these short names stand for is unclear from this file alone. MyApplication_LifecycleAdapter is half-converted already: it implements GeneratedAdapter and checks Lifecycle.Event, but its callMethods still takes f_2 and j_2. So I'm changing this adapter to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and approveCall, and finishing that other signature so the two adapters match.

The branching must not change: an early return for onAny, and the logger path gated on approveCall. The same switch has to happen elsewhere too. SplashAppOpenManager should implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. The checks that compare state against STARTED should use getCurrentState().isAtLeast(Lifecycle.State.STARTED), which matches the current >= 0 comparison. The test host should use setCurrentState. A test should pin down that ON_START calls onStart exactly once without a logger, calls it only on approval with one, and that onAny and other events call nothing.